Model classes obtain queries through several different factory entry points: QueryFactory2 in most places and QueryFactoryProvider in others. This makes it unclear which one is the real source of queries. Every caller should go through the single QueryFactory entry point, so query creation is uniform and easier to maintain.

In FeatureAvailabilityModelImpl, the channel-list state listen query is built through QueryFactory2.get_factory().createListen. It takes the ChannelListStateEventRegister, the TAG, BACKGROUND quiesce level and null properties. It then gets a response handler, an error handler bound to "onChannelListError", and a start with STANDARD_REMOTE_QUERY. Other models do the same through QueryFactory2 or through QueryFactoryProvider. That spread is the problem: callers should agree on one entry point, QueryFactory. I am not wrapping the factory per model, because that would only add more indirection.

The change is a plain call-site swap. The same get_factory() accessor and createListen signature are kept, and the arguments and signal wiring stay as they are. The same swap goes into DeviceBindingStatusModelImpl, GlobalRecordingSettingsModel, RecentActivityListItemModelImpl, BodyConfigModel2, UiCacheUpdateMessageModel2 and the other callers. I still need to check that QueryFactory.get_factory() hands back the same factory instance the older entry points did, and that its create methods return the same query types. A test should confirm that the channel-list listen query is still created, started with remote properties, and routes errors to onChannelListError.